The "hide mature content" setting is checked through several differently named helpers. Some are named like identifiers, such as getUserKey, getClientId and getLibraryKey, yet they all return the same boolean. Call sites, like the "users also bought" requests on the ebook detail screen, read as if they pass a user key, which misleads readers. The same check should be expressed one clear way in the shop, search and library code.

In the ebook detail fragment, the also-bought requests for books, magazines and newspapers pass LibrarySyncHelper.getUserKey(getActivity()) as their last argument. That method returns getMatureContentSetting(currentUser()), which is whether mature items are hidden, not a key. getClientId, getLibraryKey and getGroupFilter are aliases that end up at the same value. isMatureAllowed wraps the setting too, and its name suggests the reverse of what it returns. The cause is naming drift, not wrong logic. I'm folding all of them into isFilterEnabled, which already returns exactly this value, and widening its doc to cover both library and shop. I'm not adding yet another wrapper name.

Behaviour should not change, because every replaced call evaluates the same expression. Besides this fragment, I have to update the other callers. These are the audio book detail fragment, ContentListFragment, SearchFragment2, LibraryShelfFragment's loadGroups, and WidgetRequestFactory. That last one uses a UserSession rather than a Context, so it calls getMatureContentSetting directly and renames its local to hideMature. Then I delete the old helpers. A test should confirm that the also-bought requests still get the same flag value for a user who hides mature content and for one who doesn't.